After switching to another saved account, the settings' account page still shows the previous account's values, such as username-related status, expiry and max connections. These values are also used for the multi-screen limit. When the menu downloads content for the account now in use, its account values should be refreshed along with its channels, movies and series.

Today the content download in UpdateTvVodSeries decrypts the active account's server, username and password. It builds the player_api.php URL from them and fetches each list. Nothing here touches the stored user_info values ("message", "is_trial", "max_connections", "exp_date", "status_acc"). Only the login screen writes them. So a switch through the users history screen leaves the old account's values in preferences. The login's sign-in request is being moved into Config.signIn, which checks "auth" and stores user_info. I can call that here with the decrypted credentials. The download is the one place that runs for the account in use after both a login and a switch, so the values refresh there without a second path.

I decrypt once into locals and reuse them for the URL. I keep signIn's return value unused for now, so a failed or unreachable user_info reply does not block the list downloads. Whether it should abort is worth a look. A test should switch to a second account, run the update, and check that the requests use that account's credentials and that the account dialog shows its username and max connections.